Debug screens built with Epoxy have no tidy way to declare a horizontal carousel inside a controller's model-building code. Each screen has to construct and add the carousel model by hand and convert its item list into models itself. That is repetitive and easy to get wrong. A short, reusable way to build a carousel from a list of items is wanted.

Today this base file only provides KotlinEpoxyHolder and its view-binding delegate. There is nothing that helps an EpoxyController add a carousel, so a screen has to create CarouselModel_, configure it, call addTo(this), and map its items into EpoxyModel instances before passing them to models(...). The Epoxy annotation processor can generate a carousel DSL extension, but that probably depends on project configuration I would rather not rely on. So I am writing a small extension, EpoxyController.carousel, that takes a CarouselModelBuilder initializer, applies it to a fresh CarouselModel_ and adds the model to the controller.

To go with it, I am adding a generic CarouselModelBuilder.withModelsFrom that maps each item through a builder lambda and hands the resulting list to models(...). Models must keep list order and there must be exactly one model per item. An empty list should give an empty model list, not an error. Each built model still needs its own id, and that stays the caller's job. A test should check the count, the order and the empty case, and that carousel actually adds a model to the controller.